Two local variables in the action bar menu activity have confusing names. The share-screenshot path is held in a misspelled "fuleName". The report dialog's vertical container is called "lila1", which says nothing. Both should get clear names so the code is easier to read and maintain. Nothing the user sees should change.

In the share handler, saveWebView writes "temp5432.jpg", and svFileSystem.getFullPath resolves it into a string stored as fuleName. That string is wrapped in a File and turned into a Uri for the share intent. Further down, the report dialog builds a vertical LinearLayout named lila1 and adds two EditTexts to it, one hinted "Reporting ID" and one hinted "Remarks". It then passes the layout to builder.setView. Neither name describes what it holds: one is a typo and the other is unclear. I'll rename them to fileName and layout.

Both are method locals, so the rename stays within each method body. No field, signature or other file is affected. I just need every use inside the method to change along with the declaration. That means the Uri.fromFile call for fileName, and the setOrientation call, both addView calls and setView for layout. I'll check that neither method already has a local named fileName or layout that would clash. Behavior is unchanged, so no new test is needed. It is enough that the code compiles and that sharing and the report dialog still work as before.